The screen binding's field names (bottomBar, topBar, lottieView, micIcon) don't match how the call screen code refers to these views. The fields should be named for their actual roles so activity code reads clearly and compiles against consistent names.

ScreenBaseBinding exposes four views under generic names. bottomBar and topBar are RelativeLayouts, lottieView is a LottieAnimationView, and micIcon is an ImageView. The call screen code and the companion bindings (ContentBaseBinding, ProfileBaseBinding) are moving to names that describe what each view does. I rename bottomBar to incomingCallLayout, topBar to callLayout, and lottieView to heartAnimation. micIcon becomes w, which is unclear as a name. Code that references the binding probably expects it, so that call site still needs a look. I keep the constructor parameter names as they are and change only the fields they are assigned to. That keeps every existing constructor call unchanged and leaves the cameraIcon-from-cameraIcon1 assignment alone.

Every reader of the old field names has to move to the new ones. Any leftover reference will fail to compile, so searching the project for the old names is the main check. A test should confirm that each renamed field still holds the view from the same constructor argument: incomingCallLayout from bottomBar, callLayout from topBar, heartAnimation from lottieView, and w from micIcon.